The sale screen's unpaid-day reminder compares the current HHmm time directly with POSCASHIERPAYREMINDTIME. The return screens probably read that parameter as an hour, such as 21. The sale screen should read it the same way, so the reminder fires after the configured hour.

In BasePosSaleFragment, the current time comes back as an HHmm string through DateUtil.getHourMinute and is parsed to an integer, and the check compares it with Integer.parseInt(payRemindTime) as is. The return screens seem to treat the parameter as an hour. If the back office sends "21", the sale screen compares 2130 against 21. The reminder then fires almost all day, since any time from 00:21 on passes. I can scale either side. Multiplying the parsed hour by 100 keeps currentTime in the format the existing comment explains, and it matches the other screens, so I'll do that. The empty-string guard and the NumberFormatException caveat stay as they are. I'll update the comment to say payRemindTime now holds an hour.

The cashier payment test currently sets "0000" or "2400", which follow the old HHmm reading. It should set "0" or "24" so it exercises the hour reading. "0" means the reminder always fires, which is what the test wants before 21:21. "24" gives 2400, which the current HHmm time probably never reaches. The test should pin that an hour value triggers the reminder and the same-day payment check.